The splash screen builds its consent request with the unclear types `e_2` and `e_2.a_2`. Readers cannot tell what the request is or how it is built. The code should refer to the consent SDK's request parameters and their builder by their real names, so the consent flow is readable and easier to maintain.

When the splash screen starts, `SplashActivity` creates a builder of type `e_2.a_2`. It passes that builder to the `e_2` constructor, and the resulting object is later used for the consent information update through `consentInformation`. From the comment and the surrounding `consentChecker` code, this is probably the UMP `ConsentRequestParameters` and its `Builder`. Nothing about its purpose is visible from the current names. I plan to swap the import and the two local declarations to `com.google.android.ump.ConsentRequestParameters` and its nested `Builder`. The construction stays the same: the parameters are still built from the builder through the constructor, not through a `build()` call, so the runtime behaviour should not change.

This only works if the named class really exposes a public nested `Builder` and a constructor that takes that builder. I still need to check that in the dependency. Other places that import `q6.e_2`, or that take it as a parameter (possibly where `l1_2` consumes the request), need the same rename so the types line up. A build, plus a quick launch showing the consent update still fires, is the main check.